VisibleDelegate reaches into the child FragmentManager's internal fragment store to list child fragments. That field is internal to the AndroidX fragment library, so it can break or stop compiling when the library changes. Child visibility notifications should rely only on the public FragmentManager API.

Right now, both notifyChildrenShown and the second child-propagation path after the deferUntilAdded check get the children from fragment.getChildFragmentManager().mFragmentStore.getFragments(). mFragmentStore is an internal field of the fragment library, not part of its public contract. Reaching it probably needs either a special access trick or a class placed in the library's package, which is fragile across AndroidX releases. FragmentManager already exposes a public getFragments() that returns the added fragments, so I'll call that in both places.

The loops stay the same. They still filter on VisibleAware, !isHidden() and getUserVisibleHint(), and the null check remains as a harmless guard. One thing I need to confirm is whether any package-level shim or other file exists only to reach the store; it should change along with this. A test should check that visible, non-hidden VisibleAware children are notified and hidden ones are skipped.